The video scanner no longer fits the rest of the code. Other classes, such as the media list click listeners, are moving their null checks to Kotlin's standard runtime checks, and `MediaBean` now probably takes the display title as a plain `title` field. `VideoLoader` still calls the old `NullChecks` helper and the `setName` setter. I want the scanner brought in line so the video list builds and fills in each item's title as before. Checking behaviour and messages should stay the same, so the video screen and the new Robolectric tests run against consistent code.

`loadVideos` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `FULL_PROJECTION`, sorted by "date_added DESC", and builds one `MediaBean` per usable row. For each row it sets the uri, a name taken from the path, the path, the mime type and the duration. When the stored duration is zero or less, `readDuration` asks `MediaMetadataRetriever` for key 9 and parses it. `extractFileName` drops the directory and, if there is a dot, the extension. Every null guard along the way goes through `NullChecks.checkParameter` or `NullChecks.checkExpression`, each with a fixed message string. The name is set with `video.setName(...)`.

The listeners that drive the media list are switching to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The `NullChecks` helper is probably on its way out; I still need to check whether anything else depends on it. Keeping one file on a private wrapper while the rest uses Kotlin's runtime checks would leave two conventions. So I'll import `kotlin.jvm.internal.Intrinsics` and map each call directly: the parameter check becomes `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated ones, so any failure reads the same. For the name, the listing should assign `video.title` from `extractFileName(videoPath)`. Adding a `setName` back onto `MediaBean` would just revive the old shape. I need to confirm that `title` is an accessible field and that the list UI reads it.

The order of checks matters and does not change. When the stored duration is zero or less, `videoPath` is checked before `readDuration` runs. The retriever's result is checked before `Long.parseLong`. I should verify that the per-row catch still covers whatever exception the Intrinsics checks throw. If it does not, a row with a null path or missing metadata would escape the loop instead of being skipped. The `StringIndexOutOfBoundsException` catch in `extractFileName` is unaffected.

A test should pin several things. First, a row with a known path such as a file under DCIM yields a bean whose `title` is the bare file name without extension, with `path` and `mimeType` set. Second, a row with a stored duration of zero or less either gets its duration from the file or is dropped. Third, a null cursor or a cursor with zero rows gives an empty list. Fourth, a null context fails at the parameter check, not deeper in the query.